The activity screens that open the house calendar each compute the end of the selectable range differently. They call CalendarUtility helpers under several names (getOffsetDateString, formatAfterDays, getDateAfterDays, getOffsetDate, formatDateAfter), and ChooseDiyDateEvent is imported from the marketing calendar package. Every caller should use one consistent way to compute the range end, and should import the date-event class from its shared location, so the screens stay consistent and the code builds against the consolidated calendar utilities.

In OFRDCreatActivity, opening the calendar passes a start and end date in the bundle. The start date is the given startDate or today from CalendarUtility.getCurrentDate. The end date is 720 days later, computed with CalendarUtility.getOffsetDateString. The sibling activities do the same job through differently named helpers, and SDCreateActivity still calls getNowDate. The calendar utilities are being consolidated, so these call sites need to converge on one method, getDateAfter, with the same (Date, days) shape. Each caller keeps its own offset: 720 here, 24 * 30 and 1800 elsewhere. ChooseDiyDateEvent is also being referenced from com.mivaro.folder.financial.accountcenter.widgit.calendar instead of the marketing package. CalendarUtility and HouseCalendarActivity stay where they are.

I am renaming at the call sites rather than keeping aliases in CalendarUtility, because aliases would keep the drift alive. I still need to check that getDateAfter returns a String in the same yyyy-MM-dd format the old helper produced, since the result goes straight into the bundle as "endDate". I also need to check that the event class at its new path carries the same fields the subscribers read. A test should confirm that the end date is exactly 720 days after the start, both for a passed-in startDate and for the current date, including across month and year boundaries.